In MultiAssetViewModel, calling `destroy()` or `dispose()` does not always cancel every pending request. When the today-orders or assets request is triggered several times in a row, only the latest subscription is held. Earlier in-flight requests keep running and can still deliver results after the screen has been torn down or refreshed. Every outstanding today-orders request should be cancelled on teardown. A new assets request should replace the previous one rather than run alongside it.

Right now the today-orders observer's `onSubscribe` stores the incoming `Disposable` in a single `todayOrdersDisposable` field and overwrites whatever was there. If the request fires again before the previous one finishes, the older subscription is orphaned. `destroy()` and `dispose()` only call `todayOrdersDisposable?.dispose()`, so they cancel just the newest one. The assets request has the same overwrite problem with `assetsDisposable`.

For today-orders I want to track every subscription, because callers may legitimately have several in flight. A `CompositeDisposable` fits this well. I add each `d` to it in `onSubscribe` and call `clear()` in both `destroy()` and `dispose()`. I use `clear()` rather than `dispose()` on the composite so it stays usable if the view model loads again after `dispose()`, which seems to be a reset and not a final teardown. I keep the single field and its dispose calls so any other code reading it is unaffected. Whether anything still depends on it needs a look.

Assets is a refresh of one piece of state, so an older response is stale by definition. There I simply dispose the previous `assetsDisposable` in `onSubscribe` before storing the new one.

One caveat: completed disposables stay in the composite until the next clear. That is harmless but grows with repeated calls.

A test should trigger today-orders twice, call `destroy()`, and check that both subscriptions are disposed. It should also fire assets twice and check that the first one is disposed as soon as the second subscribes.